The observable bean setters in the pojo package, BookBean among them, notify data binding with hard-coded integer property ids such as 24, 42 or 55. Those numbers only match today's generated id class by coincidence. Adding, removing or renaming any bindable property anywhere in the app can shift every id. After that, a setter refreshes the wrong view or none, silently and with no compile error. The beans should name the property they change, so a stale or mistyped reference is caught when the project is built. Bound views should keep refreshing correctly as the model evolves.

Right now every notifying setter in BookBean, for example setExtendInfo, setExamId, setBookName, setPrice and setSup, calls notifyPropertyChanged with a bare integer. The class-level comment says these are the generated data-binding property ids. The inline comments admit the fragility. A wrong id leaves bound views showing the old value. 55 is shared with Conference.setPrice because ids follow property names. 66 belongs to the property "sup", derived from isSup(), not the field name. So the numbers are copies of what the binding compiler assigned at some point, and nothing ties them to that assignment.

That is the root cause. The binding compiler hands out ids over the whole set of bindable names in the module. A new @Bindable getter in any class, VideoBean or ReplyBean for instance, can renumber everything after it alphabetically. The literals would then point at some other property. Nobody would get an error. A view would just stop updating, or a different field would be re-read. The same pattern exists in VideoBean, Conference and ReplyBean, and probably in other beans I will need to look through.

The fix I prefer is to import the generated BR class from com.jaldelor.idrp and pass BR.<name> constants. The compiler then resolves each reference against the current id set. A renamed or deleted property becomes a build failure instead of a silent misfire. I considered writing a local constants class or keeping the numbers with better comments. Either one just moves the same drift elsewhere. Calling notifyChange() everywhere would also work, but it refreshes every binding on each set, which is wasteful and hides which property changed. With BR constants, the explanatory comments about shared ids and "66 is sup" become redundant, so I will drop them.

The edge cases are about naming. The boolean fields isSup and isOrder map to BR.sup and BR.order, because the property name comes from the getter isSup()/isOrder(), not the field. Each BR constant only exists if some @Bindable getter produces that name. If a setter notifies a property that has no bindable getter, the new code will not compile, and I will need to add or fix the getter. BookBean's bookId has neither a bindable getter nor a notifying setter, and I leave that as it is. Shared names such as price, imagePath, introduce and iconPath rightly resolve to the same constant across classes. The Conference comment about its String price versus BookBean's float is moot with named constants, and I drop it there too. Every other bean using literals has to get the same import and treatment so that no literal remains in the package.

For verification, the build itself is the main check, since every BR reference must resolve. A unit test could register an OnPropertyChangedCallback on a BookBean. It would call setSup, setOrder, setPrice and a couple of string setters, and assert the callback receives BR.sup, BR.order, BR.price and so on. A simple search for notifyPropertyChanged with a numeric argument should then come up empty.